Opening the expenses list from elsewhere in the app, optionally with a new expense started right away, takes too much hand-built intent and argument wiring at every call site. Callers should be able to open it in the detail activity with a single call saying whether to create an expense.

Right now FragmentExpenses only offers a newInstance-style factory that takes a Bundle and sets it as arguments. Any screen that wants to show expenses in ActivityForFragmentDetail has to build the Bundle with KEY_SHOULD_NEW_EXPENSE_BE_CREATED itself, pick the detail factory and start the activity. That duplicates knowledge of the key and the factory across callers. I'm adding a static open(activity, shouldNewExpenseBeCreated) on the companion, marked @JvmStatic so Java callers can use it too. It puts the boolean into a Bundle and starts ActivityForFragmentDetail.getIntent with FragmentExpensesDetailFactory. This follows the same open pattern I'm giving FragmentPaymentOptions, so callers see one consistent shape.

I'm keeping the existing factory method as it is, because other code may still embed the fragment directly. Existing call sites that build the intent by hand should probably move to open; I still need to look for them. A test should check that the started intent carries the boolean exactly as passed, both true and false, and targets the expenses detail factory.